On the preferences screen, the "By ExampleDev, Sweden" summary under the about entry does not show in the intended blue-grey. Also, the intent launched from the dialog drops the no-history flag it was just given. Both should behave as written.

The summary span is built with `new ForegroundColorSpan(R.color.material_blue_grey_800)`. That passes the resource ID as if it were a packed ARGB value, so the text gets some arbitrary color. I need to resolve the ID first with `getResources().getColor(...)`. The single-argument form is deprecated on newer API levels. Still, it matches the `PreferenceActivity` style here and needs no extra dependency, so I'll use it.

In the dialog handler, the code first ORs `FLAG_ACTIVITY_NO_HISTORY` into the intent's flags. The very next call, `setFlags(SINGLE_TOP | NEW_TASK | CLEAR_TOP)`, then replaces all the flags and wipes out NO_HISTORY. Switching the second call to `addFlags` keeps every flag. The settings fragment has the same overwrite pattern and gets the same fix.

A test should check that the launched intent carries all four flags. It should also check that the summary span's foreground color equals the resolved resource color, not the raw ID.